The static field that stores whether the user has switched caller info off is called `flags` in both call receivers. The name says nothing about its meaning or which way it reads, so readers keep needing the comment. The field's name should state that it means "info off".

Right now `OutgoingCallReceiver.flags` and `IncomingCallReceiver.flags` are static booleans. The settings activity sets each one to the inverse of its switch, but only when that receiver's `stopRing` is not "1". Each receiver passes its field into `showPopup` along with "outChecked" or "inChecked". True means the user turned info off. "flags" hides that polarity and is even plural, so I'm renaming both to `infoOff`. I'm not inverting the field to something like `infoOn`, because that would mean touching every assignment in the settings activity and the argument `showPopup` expects, and that is a behaviour-risking change. This one should be a pure rename.

Everything that references the fields has to move together. That means both receivers' `onReceive` calls, the four assignments in `Tadka_SettingActivity`, the comment explaining the stopRing condition there, and the `@After` reset in `CallerInfoTest`. The tests need no new assertions. They only have to compile and still reset both fields to false, and their existing results should stay the same.